PackageGoodsNumFetcher and its sibling fetchers still build their HTTP client through the unclear single-letter chain z().a(...).b(), and they override a hook named buildRequest. The base fetcher and client API now use readable names, so these fetchers need to follow them and still compile.

Right now the constructor takes the shared client from getHttpClient, calls z(), then a(...) twice to add CommonParamsInterceptor and AuthTokenInterceptor, and finishes with b(). The result goes to super together with the account service. The names z, a and b are unclear. They read as builder copy, add interceptor and build, and the readable equivalents are newBuilder, addInterceptor and build. The overridden hook is buildRequest. It sends every id in one call through request.toIdString() and has no error fallback. The other fetchers now override request instead, so the base class probably declares that name. If I only fixed the client chain, buildRequest would no longer match anything and the @Override would fail to compile.

So I swap the chain to newBuilder/addInterceptor/build and keep the same interceptors in the same order. I do not add ApiVersionInterceptor, because PackageBagFetcher's comment says this fetcher leaves it out. I also rename the override to request and leave its body untouched. The other fetchers already have the same edit, and any callers of buildRequest still need a look. A test should confirm that both interceptors run in the same order and that a network failure still reaches subscribers as onError.